The listener endpoint's interop methods (initServer, externRegister, startService, externStop) are full of casts that do nothing. Values already typed as Object are cast to Object, and listener, service and config arguments are cast to the types they already have. This clutters code that is already hard to follow, with its saved frames and resume states. It also makes readers wonder whether some conversion is happening, and it draws redundant-cast warnings. I want these methods, and the similar socket and client classes, cleaned of no-op casts. Behaviour, including suspend and resume, must not change.

Each of the four methods in listener_endpoint has the same shape. If strand.resumeIndex is above zero, a restore block pops a frame and copies its fields back into locals. Then a switch on state runs. In case 0, the incoming arguments are put into working locals such as listenerObj, serviceObj and configMap, and control falls through to case 1. Case 1 sets state to 1. It then either takes strand.returnValue when the strand is blocked on an extern, clearing blockedOnExtern, or calls into ServerActions. A save block writes everything back into a frame after a yield. Throughout, values are cast to types they already have: (Object) on returnValue, result and strand.returnValue, and (ObjectValue) or (MapValue) on listener, service and config.

The cause is simple: none of these casts changes anything. Casting an Object expression to Object is an identity conversion. The (ObjectValue) and (MapValue) casts are only removable if listener, service and config are declared with exactly those types. Before I drop each one, I check the parameter declarations in each method signature. If any of them were declared more broadly, the cast would be a real downcast, and removing it would stop the code compiling. In that case I would leave it in place. I expect the declarations to match, because the frame fields these locals are saved to and restored from take the same values without casts.

I am only removing the casts. I am not collapsing the case 0 copies into direct use of the parameters. The copies into listenerObj and friends carry meaning for resume. They are saved in the frame and restored, and the comment explains that on resume, state 1 skips case 0 and uses the saved values. Removing the copies would change the frame layout and the resume path, which is more than this cleanup should touch. What does change is that comment: it talks about "the casts in case 0", which will no longer be casts, so I reword it to say "copies". The udp client, tcp client and Client object classes get the same treatment. In the Client object, ((ObjectValue) this).set becomes a plain set call, since this already has that method. In client_socket, the stray doubled semicolon and the comment explaining it go too.

For edge cases, a cast that can never fail cannot throw ClassCastException, so removing it cannot change which exceptions escape. The existing instanceof chain on converted is untouched: ErrorValue, Number, Boolean, SimpleValue and so on still decide whether a plain Java object gets wrapped in a handle. The blockedOnExtern handling is untouched as well, so a resumed call still consumes the stored return value exactly once.

The one risk is a cast that actually narrows. I check each removal against the declared type of both the source and the target. The frame fields for listenerObj, configMap and result need the same check so that assignments in both directions still compile.

For tests, the existing endpoint tests should pass unchanged, since the compiled behaviour is the same. The things worth pinning down are:
- init, register, start and stop each return nil or an error as before;
- a call that yields inside the extern and is resumed through the saved frame returns the stored result without running the extern a second time.